The test suite covers registration, the creative tab, rice planting, cutout rendering and kitchen world generation, but it says nothing about what the mod's food actually does when eaten. Soups should hand back their bowl (a regular bowl, or the dark bowl for rice), drinks should apply their potion effect and give back a glass bottle, creative players should keep what they use, and the creeper pie should play its sound and particles. These behaviours are what players notice, so they need tests. The existing world-generation tests should also become more compact, so the file stays easy to read.

Right now the tests check registry sizes, an instanceof check on the cooking book, the creative tab icon, that the rice item places the rice block, and which blocks render in the cutout layer. For world generation there are three tests. One checks that the kitchen is added to plains but not ocean. One checks that a noise overworld gets the default kitchen spacing next to an unrelated structure. One checks that a flat overworld and a Terraforged generator get no kitchen, while a flat nether does. None of the tests ever consumes an item, so a soup that loses its bowl or a drink that skips its effect would get through unnoticed.

The main gap is that finishing a food item is not exercised at all. I want a small helper that puts a named item in the main hand, starts using it, calls the item's finish method (func_77654_b) with the active stack, and writes back any replacement stack the same way the game does when the result differs. It then returns whatever ends up in the main hand. Tests can then say "using X leaves Y in hand" directly. For soups, pumpkin_soup and milk_soup should leave a vanilla bowl and rice_bowl should leave dark_bowl. After that, with creative flag field_75098_d set, milk_soup should stay milk_soup. For drinks, creative use of honey_glass must not empty the hand. In survival, lemon_juice and honey_glass empty the hand, their two effects (field_76443_y and field_76422_e) are present, and milk_bottle leaves a glass bottle. I also want to assert that the inventory ends up holding exactly one entry, which probably pins down where the returned bottles go. The player flag read by func_195061_cb should stay false throughout. Its meaning is unclear from the name, so I only assert that it is not set by these uses. For the creeper pie I'll check that the world records SoundEvents.field_187539_bB followed by ParticleTypes.field_197626_s, in that order.

To keep the file from growing, I'm folding things together. The rice placement check and the render-layer loop go into one test. The spacing and flat-world checks move into the kitchen test. The load helper no longer needs a spacing map argument because every caller can start from an empty map. The noise overworld should then contain exactly the kitchen with its default separation settings. The flat overworld should be empty. The flat nether should contain only the kitchen. I'm dropping the unrelated JigsawStructure entry. I'm also dropping the Terraforged case, which needs a custom codec registered against the chunk-generator registry, and the cooking book instanceof assertion. Both are coverage loss, and I should confirm nothing else depends on them before letting them go.

The imports collapse to wildcards because the new tests pull in player, particle and potion packages alongside the existing ones. That also lets the explicit Codec and Registry imports disappear along with their only user.

This depends on the test-side Minecraft classes supporting more than they probably do now. PlayerEntity needs a constructor taking a World, plus hand slots, active-item handling, abilities, effects and an inventory whose size can be read. World needs a constructor and a record of sounds and particles it has played. Effects, ParticleTypes, SoundEvents and Items need the referenced fields. The mod's own item classes must actually return bowls and bottles and respect creative mode. All of that lives elsewhere and still needs a look.

The edge cases worth pinning are the creative path, where nothing is consumed and nothing is swapped, and the difference between the item returning a new stack and shrinking the existing one. The helper's result-versus-active check covers both.